The timer screen fragment is hard to maintain. It extends a base class with an unclear name and overrides lifecycle hooks through single-letter methods such as y, I, E and A. Its ringer and vibrate dialogs follow the same pattern, and an unclear helper computes the bottom spacing. The screen should sit on the standard AndroidX fragment, dialog and ads APIs and keep its current behaviour: preset selection, ringer and vibrate checks before starting, bottom spacing that depends on is_upgrade, and handing the preset to the timeline screen. That way it builds and behaves like the other screens that are moving the same way.

Right now TimerFragment extends v_2 and does its work in overrides named y, I, E and A. I read these as view creation, view-created, resume and view destruction. It reaches the context through O(), the activity through N(), resources through m() and strings through n(). The two nested dialogs extend n_2 and build their AlertDialog in V() through a builder whose title and message are set by poking fields on an unclear params object. Results come back through b_2.Y, and the banner-based spacing comes from e.a(...).b. None of this tells a reader which lifecycle step runs when. The menu, timeline and settings-dialog code are being moved to plain AndroidX types in the same pass, so this fragment would be left as the odd one out.

My plan is to extend androidx Fragment and DialogFragment directly and override onCreateView, onViewCreated, onResume and onDestroyView. onResume and onDestroyView still call super first. O() becomes requireContext(), N() becomes requireActivity(), m() becomes resources and n() becomes getString. The dialogs build with MaterialAlertDialogBuilder, using setTitle, setMessage and positive and negative buttons. The listener ids stay as they are: 4 and 5 for the ringer dialog, 5 and 6 for the vibrate one. showing goes through supportFragmentManager. Results go through the setFragmentResultListener extension with the same keys, "mode_check" and "input". The callback argument, 1 for ringer and 2 for vibrate, still tells the two mode checks apart. I could instead keep thin wrappers named like the old hooks, but that keeps the confusion, so I'm using the real names.

The spacing in onResume stays arithmetically the same. With is_upgrade set, the bottom margin is 72 dp and the padding 136 dp. Without it, both follow the anchored adaptive banner height from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireContext(), widthDp): the margin is height plus 80 dp and the padding height plus 144 dp. Its height replaces the old .b. I need to be sure the widthDp truncation stays as it is.

Click handling needs care. The fragment's own click dispatcher is TimerClickListener2, while TimerClickListener drives FloatTimerActivity. I import TimerClickListener2 under the alias TimerClickListener so that all the TimerClickListener(this, n) call sites stay untouched. The listeners and callbacks are probably Java, and they reach into fields such as quickMinutes, alarmMode, vibrateMode, repeatMode and presetNumber. Those fields, and cancelOnTouch on the dialogs, get @JvmField so Java sees plain fields rather than getters. The binding import moves to app.calendar.ui.WeekHeaderBinding. I still need to check that this is where the class actually lives, because other files import it from a different package.

There are a few edge cases. The result listener is attached right after show(), so the dialog has to already have a fragment manager by then. That matches the old ordering, but I want to confirm it. onDestroyView still writes preset_number into the activity intent after clearing _binding, and requireActivity() is valid at that point. On API 33 and above with alarmMode 2, an unreadable vibrate_on still counts as on. Silent and vibrate ringer modes both still show RingerModeDialog.

A test should cover three things. Selecting each preset from 0 to 2 should set the right background colours and the right start-button text and icon. Starting while the ringer is silent should show the dialog tagged "rdialog" and deliver the result to RoundResultCallback with 1, and the vibrate path should do the same with "vdialog" and 2. onResume should give the expected margin and padding in both the upgraded and the non-upgraded case for a fixed density.